The base screen and fragment classes bound their view-model type parameter to single-letter types from the bl package, such as b, c, a and d. Nobody can tell from a signature which view-model a screen expects. These bounds should read as meaningful view-model names so the base hierarchy is understandable and safe to extend.

BaseBindingStateFragment declares VM extends b and passes VM up to BaseStateFragment. That parent, like BaseBizStateFragment and BaseStateActivity, uses the same b bound. The letter says nothing about the role. From the other bases, b appears to be the state-capable view-model, c the general MVVM one, a the list one, and d the default that BaseBindingFragment falls back to. Giving these descriptive names makes the generic bounds self-explanatory. I am renaming the types outright rather than adding comments or aliases, because Java has no type aliases, and a comment would not help at call sites.

Generic bounds must agree down the chain, so every subclass bound and import must switch in the same step. That covers BaseStateFragment and the Kotlin fragments such as KLineProfileScaffoldFragment and BaseSpotViewPagerFragment, plus any concrete screens still to be checked. The class literal d.class in BaseBindingFragment's fallback also has to follow the rename. Behaviour stays the same, so a full compile is the main check. A test could confirm that the fallback view-model still resolves when the VM type argument cannot be read.